Several service calls in this class build requests or handle data incorrectly. The route-view call ignores the language/description value it works out and always parses with the app's language code. A content code containing quotes or backslashes produces broken JSON. The author-info request nests "jsonrpc" inside "params", so the server sees a malformed call. The active-route lookup never closes its database cursor. Two User endpoint calls still go over plain http while the login URL uses https. All of these should behave correctly so requests are well formed and resources are released.

The route-view method already has a local, routeDescription, that falls back to SettingsPref.getLanguageCode(context) when it is not otherwise set. It then ignores that local and calls getLanguageCode again when it hands the language to parseRouteView. Any value the caller supplied is lost. Passing routeDescription to the parser keeps the fallback behaviour and honours the caller's value. It also leaves one place that decides the language.

setContentCode builds its JSON-RPC body by string concatenation and wraps contentCode in literal quote characters. A code containing a double quote, a backslash or a control character breaks the payload. JSONObject.quote already produces a correctly escaped JSON string literal, quotes included. I use it instead of rewriting the whole body with JSONObject. That keeps the change small and leaves the rest of the string unchanged. getAuthorInfo has a structural error. The closing brace of "params" comes after "jsonrpc", so the version field sits inside params instead of at the top level. I move one brace so that params closes right after options and "jsonrpc":"2.0" becomes a top-level member. The total brace count stays the same, and the ids value is still inserted raw, as the caller provides it.

The active-route lookup queries ACTIEVE_ROUTE_URI and branches on cur.getCount(). Neither branch ever closes the cursor. I close it as early as each branch allows. In the empty branch that is right away. In the other branch it is after the last column read and before getRouteImageUrl, which may do network work. A try/finally would be tidier, but the route columns are read partway through the method. Closing at these two points covers both paths as long as nothing throws between the query and the close. An exception while reading columns would still leave the cursor open, and that is worth a later look.

The two User requests around the login and registration code post to the http form of the 2.0 User endpoint. LOGIN_URL in the Url interface is also moving to https, and GenericService now calls handleResponse before it reads the token. So these two hard-coded strings should match. getAuthorInfo still uses http, and whether it should follow needs a check against what the server accepts. The senders now encode bodies as UTF-8, which matters once quoted content codes contain non-ASCII text.

Tests should check four things. The getAuthorInfo body parses as JSON, with "jsonrpc" at top level and "ids" and "options" inside "params". setContentCode with a code containing a quote and a backslash yields parseable JSON that round-trips the value. The route parser receives routeDescription rather than the settings value when one is passed. The cursor is closed on both the empty and non-empty paths.